The family operation binding matches layout variable ids against bare numbers such as 58, 65, 20 and 3, and reports property changes with those same numbers. When the shared id table in xchat_android_core is renumbered, for example because a new variable is declared, these numbers silently stop matching. setVariable then returns false, and observers hear the wrong ids. The binding should follow that table by name, so it keeps working when ids shift. The other family and login bindings need the same fix.

Right now setVariable compares variableId against fixed numbers. It sends 58 to setFamilyInfo, 65 to setOperation, 20 to setClickListener and 3 to setUtils, and any other id returns false without changing any field or flag. setFamilyInfo, setOperation and setClickListener call notifyPropertyChanged with those same numbers. Callers and observers are probably using the named constants in com.dratavan.xchat_android_core.BR. That means correctness rests on the numbers matching that table by luck. Once the table shifts, a value set by name is rejected, or it lands in the wrong setter, and nothing raises an error.

I'll import com.dratavan.xchat_android_core.BR and compare against its fields instead. The catch is that the field names don't follow the setter names. Family info is BR.myFamilyInfo, the operation bean is BR.operationBean, the listener is BR.click and the text utils are BR.TextUtil. I have to pick each one by matching today's number, not by guessing from the setter. I'll keep the if/else chain rather than switching to a switch statement, so it doesn't matter whether the BR fields are compile-time constants. The casts, dirty-flag bits and requestRebind calls stay as they are. setUtils' body still needs a look for a literal id.

Several sibling bindings use the same literals and get the same treatment. These are MyFamilyBinding, MyFamilyBindingImpl, FamilySettingsBindingImpl, FamilyInfoBinding4 (whose 6 and 78 become BR.applyUnRead and BR.quitUnRead) and LoginBinding2. A test should check three things. Calling setVariable with each BR constant returns true and sets the right field. An unrelated id returns false. A registered property callback receives BR.myFamilyInfo, BR.operationBean and BR.click from the matching setters.